The lifecycle-dispatch branch of SwitchRunnable calls opaque helpers on the lifecycle registry (e with an n_2 constant) and relies on a project-local ContextCompat shim. This makes the pause/stop logic hard to read and easy to break. It should use the standard AndroidX lifecycle event API and the AndroidX ContextCompat, with the same ON_PAUSE and ON_STOP conditions as today.

Today kind 16 casts target to I_2 and takes its registry f. If b is zero, it sets c and dispatches ON_PAUSE. If a is zero and c is set, it dispatches ON_STOP and sets d. The dispatch goes through r.e with androidx.lifecycle.n_2 values, whose names say nothing, and the file imports ContextCompat from a local compat package. I want the registry's handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. That presumes f is, or now exposes, a LifecycleRegistry-style type with that method, so I need to check its declared type. I'm keeping the counters and flag ordering exactly as they are, including ON_STOP firing in the same pass right after ON_PAUSE when both counters are zero. The ordering matters: the pause flag c has to be set before the stop check reads it. I'm leaving the I_2 fields unrenamed to keep this focused.

Swapping the ContextCompat import only works if every use in this file matches the AndroidX signatures, and that still needs a look. A companion file is getting the same treatment, with Preconditions.checkNotNull replacing C_2.f. A test should drive kind 16 with each combination of a, b and c and assert the exact events dispatched and the final values of c and d.